On the personal center screen, the streak progress bar always shows the same fixed width, whatever the user's actual continuous-day count is. The blurred header background can also show a stale or wrong image. Both should reflect the user's current data.

In the runnable that lays out the progress bar, I compute currentProgress from the measured width of fm_jindu_bg and App.getInstance().getUser_2().continuousCount. Right after that, a leftover assignment sets it to 50. The count is ignored, and fm_jindu always gets a 50-pixel width. The fix is to drop that override so the computed value reaches the layout params. The day label and the bubble placement after it stay as they are. A test should check that the bar width changes with continuousCount and is no longer pinned at 50.

In the header image load callback, a non-null bitmap is blurred and cached under the user's titleMultiUrl. That key may not match the image that was actually loaded, for example if the URL changed while the load was running. A blur cached under that key would then be served for the wrong image. I will key the cache by arg0, which is probably the URI the loader just finished. The BitmapCache lookup and the blur then both follow the loaded image. A test should load an image whose URI differs from titleMultiUrl and check that the cache holds the blur under that URI.